The map camera's fallback center in GestureCallbackLambda is hard-coded as raw longitude and latitude literals (2.339637, 48.857656). The fallback position should come from one shared definition. Then it stays consistent with the rest of the map feature and reads clearly.

In mode 14, GestureCallbackLambda casts its argument to CameraOptions.Builder. It sets the center with Point.fromLngLat(2.339637, 48.857656) and a zoom of 10.0. These numbers are magic values. Anyone else who needs the same default location would have to copy them, and they could drift apart. The comment about longitude-first ordering and the name fromLngLat are the only things that tell a reader which number is which. The map feature's util package already exposes DEFAULT_LATITUDE and DEFAULT_LONGITUDE, so I'll import those and pass them in. This is the same clean-up as replacing bare ints with named constants like DISPATCH_MODE_STOP, TextToSpeech.SUCCESS and Color.WHITE elsewhere.

The main risk is argument order. fromLngLat takes longitude first, so DEFAULT_LONGITUDE must come first, and I'll keep the existing comment. I still need to check that those constants really hold 2.339637 and 48.857656, or the default camera moves. Zoom stays at 10.0. A test should assert that the built CameraOptions center has those longitude and latitude values.